StartActivity still calls the older UI-thread, network-check and API-error helpers. The rest of the app has moved to the consolidated utility classes. The startup screen should use the same helpers as the other screens, without changing its behaviour: resume into the main screen, check the session when online, and report session-check failures the standard way. This keeps it building and its error handling consistent.

Right now StartActivity posts its startup decision through UiUtils.runOnUiThread. Inside it, it calls checkSession only when NetworkUtils.isOnline reports a connection, and it passes ErrorHandler::handle as the failure callback of the session request. Fragments such as ChatFilesFragment and LoginFragment already go through ViewUtils.runSafely, so this activity is one of the remaining callers of the older helpers. I'm moving it to the same entry points: ViewUtils.runSafely for the UI block, NetworkUtils.isConnected for the connectivity test, and ComponentUtils::handleApiError for API errors. I'm not adding a local wrapper around the old names because that would keep two parallel helper sets alive.

The logic inside the block stays as it is. If the user is logged in and the app was in the foreground, the session is checked only when connected, and openMainActivity still runs either way. The other logged-in and logged-out branches are untouched. I still need to confirm that runSafely tolerates a finishing activity the way the old call did, and that handleApiError has a signature matching the callback slot. A test should cover the foreground resume both online and offline, making sure the main activity opens and the session check runs only when connected. It should also check that a failing session request reaches the shared error handler.